The cookbook bill list screen has fallen behind the rest of the app. It still refers to an old bill-refresh event, an old error-display helper and an old way of setting the content layout with an action bar. It also assigns network results without casting them, even though the other screens cast them. As a result it probably doesn't build alongside its neighbours. Worse, deleting a bill on the bill detail screen doesn't refresh the list and year stats when the user comes back. The list should refresh after a deletion and show request errors like every other screen.

Right now the activity registers with EventBus in onCreate and unregisters in onDestroy. Its main-thread subscriber onMessageEvent takes a BillRefreshEvent and calls loadYearStat. The bill detail screen, though, announces a deletion with a separate CookbookBillDeletedEvent, and even that post call is malformed. So nothing the detail screen sends is what this subscriber listens for, and the list never reloads after a delete. The detail screen is switching to post a CookbookBillListRefreshEvent from the eventbus package. I want this subscriber to take that same type, so a single event carries the "bill list is stale" signal from detail to list.

I could keep BillRefreshEvent and have the detail screen post that instead. But the keep-product list is also moving to a per-screen refresh event in the eventbus package (MyKeepProductListRefreshEvent). Following that pattern keeps event names and their location consistent. Beyond that, the subscriber's behaviour doesn't change: it still runs on the main thread because loadYearStat touches views. I'll update the comment near the register call so it names the new event.

Error display is the next mismatch. The activity calls NetErrorUtils.showError in two places: the year-stat/list response path and the load-more path. Elsewhere, CookbookAdapter, FoodPriceEditPopup, MyKeepProductActivity and CookbookBillDetailActivity all move to ToastUtils.showResponseError with a context and the response. I'll use that here too and swap the NetErrorUtils import for ToastUtils, so the screen raises the same toast as its neighbours. I'll also switch super.setContentLayout to setContentViewWithActionBar with the same layout and flag. I expect that to be a rename on the base activity, but the second argument's meaning still needs a look.

Then there's response.getData. Three spots assign its result straight to a typed local: YearStatRsp from CookbookBillYearStatRequest, CookbookBillListRsp from CookbookBillListRequest, and StockFoodPriceRsp from GetCookbookFoods. MyKeepProductActivity casts the result of getData explicitly, so getData probably returns a loose type. I'll add explicit casts rather than reworking getData into something generic. Changing its signature would touch every caller in the app and is a separate piece of work.

I'm keeping this narrow, so surrounding logic stays as it is. The first load still stops the spinner only on a success code, and the page counter still advances only when a non-empty page arrives. The food-price path still reads rsp.foods without a null check. Null-checking there is a separate question that this change doesn't settle. Other files also need attention: the detail screen's post, and removing the old event classes once nothing refers to them. Any other subscriber to BillRefreshEvent would need to move too, and I still need to search for those.

For testing, the key behaviour is that deleting a bill on the detail screen, then returning, leaves the list screen having run loadYearStat and fetched fresh data. Posting CookbookBillListRefreshEvent directly while the activity is alive should trigger the reload. After onDestroy it should not. A failed response on the first load and on load-more should each produce the shared response-error toast. A successful response for each of the three requests should come back with the expected type and fill the list, the year stats and the food-price intent extras without a class-cast failure.